SearchResult copies string attributes out of a hit's attribute map through an unclear helper call, o.r.e.k, that gives a reader no clue what it does. The same unclear calls appear elsewhere in the search and welcome-screen code. Lookups should go through the standard, readable Kotlin map accessor, so that anyone reading the class can see that each field is read as a required key from hit.p. Behaviour must stay exactly the same: same fields, same order, same handling of missing keys.

Right now, for each known key (objectIdKey, nameKey, symbolKey, logoUrlKey, targetNameKey, targetSymbolKey) the constructor checks hit.p.containsKey. If the key is there, it passes the result of o.r.e.k(hit.p, key) to o_2.i1 and reads .c() from that into the field. Everything sits inside one try block, and a comment says a failure leaves the later fields at their defaults. From the call shape, o.r.e.k is probably the required-key getter: it returns the value or throws when the key is absent. Each call is already guarded by containsKey, so the throwing path should not fire.

I plan to call kotlin.collections.MapsKt.getValue directly and import MapsKt. It is the documented accessor with those semantics. I am not using hit.p.get, because that returns null silently and would behave differently. A key that is present but maps to a JSON null still goes to o_2.i1 exactly as before, and the try block and field order do not change. The highlightKey branch already uses hit.p.get with a null check, and I am leaving it alone.

This fits a wider renaming. The adapter moves to StringsKt.contains, PagedList.loadAround and the named DiffUtil.ItemCallback methods. The welcome screen moves to the WorkManager names. I still need to confirm that o.r.e.k really has getValue semantics before relying on it. A test should build a hit with all the keys, with some keys missing, and with a JSON-null value, and check that the field values match what they are today.